The sign-in and comment-download tasks attach their finish handlers with an explicitly typed parameter that they never use. This clutters every call site and ties it to one particular shape of the finish signal. The handlers should read as plain blocks that compile whether or not the signal passes a value. Each handler must still run exactly as it does today when its task finishes.

Right now every `onFinishSignal.connect` call in SignWithGoogleTokenTask passes a lambda that declares `_: Any?` and then ignores it. That holds for the self-info upload, the token download, the Google callback step and the task's own `onFinished` hook in `doInit`. The value is never read. The explicit `Any?` type also couples each call site to the signal's parameter type. If the signal's payload type changes, or it stops passing anything, these lambdas probably stop compiling. I want to write them as plain trailing-lambda blocks. Those compile against a one-argument signal through the implicit `it`, and they would also fit a zero-argument one.

Just dropping the type and keeping `_ ->` is the other obvious option. It still assumes exactly one argument, so it doesn't remove the coupling. The handler bodies stay the same. So does the fragile ordering in the callback step, where `start()` runs before `connect` and `add` is called with false. The same edit is needed in SignInWithHuaweiTokenTask and DownloadRootCommentsTask. Any other `onFinishSignal.connect` callers still need a look. A test should confirm that each handler still fires once on finish. In DownloadRootCommentsTask, a failed build should still leave `rootComments` null.